The channel list screen reads the bundled channel catalogue from scratch every time it builds its list. This happens both when it filters channels for a category and when it counts channels per category for the overview. The shipped catalogue never changes while the app runs, so this repeated loading wastes work. The screen should read the catalogue once when it opens and reuse it for every list it builds.

In ChannelsActivity, the code that builds the adapter calls ChannelLoader.load(this) in two places. The category branch loops over it to collect channels whose getChannelCategory() equals the requested category. The overview branch loops over it to fill the LinkedHashMap of per-category counts. Each rebuild therefore parses the shipped data again, even though it is constant. I don't know how often that rebuild runs, since it depends on where it is called from, but any repeat pays the full load cost again. I'll hold the result in an activity field, documented as the static shipped channel set, and load it in onCreate right after setSupportActionBar and before the intent extras are read. That way it exists before any list is built. A process-wide cache would also avoid reloads across activities, but keeping it on the activity is enough here and leaves ChannelLoader alone.

The favorites branch stays as it is. It still reads from favoriteDao(), because favorites can change and must not come from the cached list. Filtering and count logic are unchanged. A test should check that the category list and the category counts match what ChannelLoader.load returns, and that favorites still reflect the DAO.